Two calendar tests repeat the same setup word for word. Both add a District Calendar "Graduation" event on the 15th of a month some months ahead to the fake server, sync, and keep that date. The only difference is how many months ahead. Because the setup is copied, a change to the event's JSON or to the sync step has to be made twice and can drift between the tests. The setup should live in one place, so each test shows only what it checks.

In CalendarTest, pagingToALaterMonthLoadsIt and aSelectionChangeWhileAMonthLoadsLeavesOutTheDeselectedCalendarsEvents each do the same three things. They compute LocalDate.now().withDayOfMonth(15).plusMonths(n), using 2 and 3 respectively. They append the same JSON event (eventInstanceID '201-9', calendarID 201, allDay, start and end set to that date) to server.data()'s calendarEvents array. Then they call syncHome(). I'll pull this into a private helper, graduationSynced(int monthsAhead), that does the add and the sync and returns the date, since the tests assert on that day. This follows how the other test files are being tidied: the pullToRefresh reflection moves up into AppTest, and StreamTest gets a playAudio helper. I'm keeping this one private to CalendarTest instead of moving it up into AppTest, because only calendar tests use it and it depends on the calendarEvents data.

Behaviour must not change. Each test still passes its own month offset, so the first still checks two months ahead and the second still pages to item 6 with the event three months out. Day 15 stays as it was, and the helper still syncs before openMonths(). The helper throws Exception like the tests do. There is nothing new to test. The check is that both tests keep passing and assert against the returned date exactly as before.